The list base classes expose a method called setLoadMoreEnabled, but its boolean does not mean "enabled". It is passed straight to the adapter's loadMoreFinished, where true means there is nothing more to load. Callers pass true when a page comes back empty, which reads backwards. Rename it so call sites say what actually happens.

In BaseStateListFragment and BaseStateListActivity, setLoadMoreEnabled(boolean enabled) only forwards the flag to adapter.loadMoreFinished. In PostListFragment, a load-more that returns no posts calls it with true, and a non-empty page or a refresh calls it with false. So the argument really means "end reached", and the name says the opposite. Anyone reading the call site would think paging is being turned on when it is actually being stopped. I am keeping the behavior and fixing the name. I rename the method to loadMoreFinished(boolean end) so it matches the adapter call it wraps. I do not invert the flag, because that would mean rewriting every condition, such as page != 0 && list.size() == 0.

Both base classes change. Every caller changes too: the coin, comment, notify and follow screens, plus PostListFragment. BaseStateListActivity has a comment that points at the old name, and I update it. Other callers of setLoadMoreEnabled probably exist elsewhere in the project, so I still need to search the whole project to keep it compiling. I should also check whether any subclass overrides the old name. A test should pin down that an empty load-more page passes true to the adapter's loadMoreFinished, and that a refresh passes false.